The title-screen test changes to the upcoming tab by calling the activity's private checkPos method through reflection after opening the tab chooser. The popup menu it opens is never used, so the real menu selection path goes untested. The test should pick the tab from the shown popup menu, the way a user does.

The test clicks vChooseTab, which opens the tab chooser. It then ignores the menu and calls checkPos with R.id.upcoming through ReflectionHelpers. So the menu's item click handling, including how a menu position maps to a tab, is never exercised. If that wiring breaks, the test still passes. It is also tied to a private method name and signature.

I'll use the shared popupMenu() helper in AppTestBase. It takes the last window from WindowManagerGlobal's views and finds its ListView. Then I'll call performItemClick on position 1, which I expect to be the upcoming entry. I should confirm that against the menu order. With the reflection call gone, the ReflectionHelpers and ClassParameter imports go too. The existing wait stays as it is: tabMovies appearing, then the "UpcomingFragment_upcoming" fragment is looked up. It pins down that the menu click really switched tabs.